The logged-in user is read through BaseApplication.getUser_2(), a name that does not say what it returns. Every caller that needs the current user's phone number should use an accessor whose name says "current user", so the code is clearer to read.

In this test harness, the "ring:" step calls lastServer.ring with the door-station id and the text after "=". It passes the logged-in user's phone, or an empty string when BaseApplication.getUser_2() returns null. The behaviour is fine. The problem is the name: "user_2" hints at a second user or an old copy, and nothing in it says this is the signed-in account. Many other places read the phone the same way, including captcha listeners, the key-share screens, and the door and face models. All of them move to getCurrentUser() together, so no call site is left on the old name.

I keep the null guard here as it is. If no one is logged in, the ring step should still send "" and must not throw. Most other callers dereference the result directly and depend on their own login checks. Some comments also name the old accessor, and they need the same rename. A test should check that a ring step sends the current user's phone when logged in and "" when not.